The billing screen behaves badly when product data is incomplete. If the first product is missing or has an empty product ID, the user sees a generic error toast, but the screen stays open and unusable. Dark mode is only recognised for a couple of exact system UI values, so night mode on another device type, such as a TV, gets the light layout. The analytics step that compares promotion tokens of the first two products can crash when the second product has more tokens than the first. The screen should close after the error, follow night mode on any device type, and never crash on uneven token lists.

Right now, when the product callback gets a `ProductParameters`, it shows `R.string.generic_error` and simply returns in two cases: the product list is null, empty or starts with a null entry, or the first product's lowercased ID is empty. Nothing closes the activity, so the user is left on a screen with no fragment to act on. The sibling response handler instead falls through to a close at the end, and the fix should treat both alike. In each of these early returns, just before returning, I'll call `ActivityRunning.closeActivityRunning(this.activity)`. As I read it, that goes through the static `activityInstance`. That field should stop pointing at a destroyed activity, so I still need to check how it is cleared in `onDestroy`.

The dark flag is computed as `uiMode == 32 || uiMode == 33`. That matches only "night yes" with an undefined or normal UI type. Any other type bit, for example 36, makes it false even though night mode is on. The right test is to mask the night bits with 48 and compare the result to 32. That holds whatever the UI type bits are. It also keeps 16 (night no) and 0 (undefined) as not dark. I'd rather mask than add more exact values, because a list of exact values breaks again on the next device type.

In the analytics block, the loop runs over the second product's `getPromotionIdToken()` and indexes the first product's token list at the same position. The current comment even says the first list must be at least as long. When it isn't, the `get(i2)` call on the first list goes out of bounds. I'll bound the loop by both sizes so that indexes past the first list's end are not compared. The comma logic still checks against the second list's size. So a result cut short by the first list can end in a trailing comma, much like the existing "a," example. I'm leaving that output format alone.

Tests should check that an empty or null product list, a null first product and an empty product ID each show the toast and close the activity. They should also check that uiMode values 32, 33 and 36 count as dark while 16, 17 and 0 do not. Last, a second product with more tokens than the first must not throw, and the matching prefix must still be collected.